The file explorer screen has several rough edges. The back, reload and home buttons never change their image when pressed, so touches give no visual feedback. Paths with spaces or special characters produce malformed file URIs when opening office files. When an office file is converted through Drive and saving the local PDF fails, the user gets no sign of it and a broken file may remain. Auth errors fail silently, a cursor can leak or be read while empty, and the preferences use open access modes that newer Android versions reject. All of these should behave correctly.

The three toolbar touch listeners (back, reload, home) each lazily load a pushed drawable on touch-down and a normal drawable on touch-up, but nothing ever hands that drawable to the ImageView. The images are loaded and thrown away, so the buttons look the same whether pressed or not. The smallest fix is to call img.setImageDrawable with the cached drawable in each branch, right after the null-check load. I keep the lazy caching and the `return false` so click handling still passes through to the normal click listeners.

Office file URIs are built in two places by prefixing "file://" to a File or to a path string from the media cursor. Plain concatenation does not escape spaces, '#', '%' or non-ASCII names, so a viewer receiving that string may fail to parse it. Uri.fromFile does the encoding, so I use it for both the File from the list and the filepath from the content resolver, wrapping the latter in a File. The stored mOfficeFile stays a String, so whatever consumes it later should still work, though it is worth a look to be sure nothing decodes it by hand.

The Drive conversion path is the more delicate part. storeFile currently catches IOException, prints it, and returns normally, so the caller goes on to dismiss the dialog and treat the partial PDF as good. I want storeFile to delete the partial file and rethrow, wrapped in IllegalStateException since its signature does not declare IOException. At the call site, the converted copy on Drive should be removed whether or not the local write succeeded, so delete(fileupload.getId()) moves into a finally block. Otherwise a failed download leaves orphaned converted documents in the user's Drive. I still need to check how the surrounding code reacts to the IllegalStateException escaping that try, since the catch clauses I can see are for auth and I/O exceptions; the download dialog and the user message on that path should be confirmed.

GoogleAuthIOException currently just logs and returns, so the user sees nothing. Showing the existing communication error string via showToast gives feedback without inventing new text.

In the intent handling, the cursor from getContentResolver().query has moveToFirst called with its result ignored, then getColumnIndex and getString run regardless; an empty cursor would make the read fail, and any exception skips c.close(). I guard the whole block with c.moveToFirst() && the column check, and move close into a finally so the cursor is released on every path. The existing conditions inside, the SkyDrive package check and isInAppDataDir, remain unchanged.

Finally, the shared preferences are opened with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated and recent platform versions throw when they are used, so the screen may not even start there. Nothing in this file needs other apps to read these preferences, so MODE_PRIVATE is the right choice; other code opening "pref" with the old modes should probably get the same treatment. Tests should pin down that the pressed and released images are actually set on touch, that a path with spaces yields an encoded URI, that a failed storeFile removes the local file and still deletes the Drive copy, and that an empty cursor is closed without reading.